The balance-pay callback names its value "balance", and `submitAmount` calls a yuan value "cent". In reality the callback carries the confirmed payment amount in cents, converted from yuan. The names should match the value and unit so later readers don't mix up units or meanings.

In `KubiBalanceListener.onBalance`, the parameter is called `balance`, and the comment speaks of a "reported balance". In the non-bean-pay branch, though, the value overwrites both `totalPriceCent` and `channelPayCent`. It comes from `BalancePayChannel.submitAmount`, which takes a yuan float (wrongly named `cent`) and converts it with `MoneyUtils.yuanToFen`. So the long is the amount the user confirmed, in fen, not an account balance. The misleading names invite someone to compare it against the wallet balance or to treat the float as cents.

I'm doing a rename only, with no behaviour change. The `BalanceListener` interface parameter becomes `amount`, both listeners (Kubi and Bean91) follow, the float becomes `yuan`, and the `BalancePayView` field `payListener` becomes `noticeView`, since it holds a `NoticeView`. The comments get matching wording. Nothing needs new tests. Existing tests should still show bean-pay keeping the total, and non-bean-pay taking the converted amount, e.g. 1.5 becoming 150.